The offline payment screen test checks that the upfront fee's invoice is listed by scanning every visible text on the whole profile screen. That check, and the helper that collects row texts, can miss list rows that are present. The test should reliably confirm that the invoice appears among the list's rows.

Right now the test asserts that `invoice_for_one_time` appears in `host.visibleTexts(profile)`, which scans the whole screen. The local `texts` helper skips any view whose `isShown` is false. `isShown` depends on every ancestor being visible and on the view hierarchy being attached to a window. In this harness that probably does not hold for the recycler's rows at every point, so a row that is really there can be left out and the assertion becomes fragile. A screen-wide scan could also match the string somewhere other than the list.

I'll change `texts` so it only checks each view's own `visibility == View.VISIBLE`, and move the invoice assertion below the helper so it runs on `texts(rows)`. That scopes the check to the `recyclerview` and stops it depending on window state. I'm not changing `visibleTexts` itself, because other tests probably rely on it. The assertion message prints the collected texts, so a failure shows what the rows actually held.